The review screen code in ReviewActivity is hard to read. The ROWS table, which maps each block type from 1 to 9 to a layout and a text view, is packed onto two very long lines, so nobody can tell which entry belongs to which type. The loop that builds the rows also puts several conditionals and their bodies on single long lines. Please reformat this code so each block type can be read and edited on its own and each statement is easy to follow. The review screen must look and behave exactly as it does now.

ROWS is indexed by block type. Index 0 and index 8 are empty arrays, and every other entry pairs a layout with a text view id. Type 3 uses 0 as its text view id, which means there is no text to fill. Because all of this sits on two wrapped lines, counting along to find what index 8 or 9 holds is easy to get wrong. In the loop, three statements sit on one line each: the skip check, the setText on the cast TextView, and the number setText. These are correct, but hard to scan and hard to put a breakpoint on.

I'll put each ROWS entry on its own line, in the same order. That way the line position lines up with the type index, and the empty slot at 8 is plain to see. I won't switch to a map or a switch statement, even though the table invites it. That would change how lookups and bounds work, and this task is about readability only. The bounds check, `block.type < 1 || block.type >= ROWS.length || ROWS[block.type].length == 0`, stays exactly as it is. I'll just move the `continue` onto its own line.

For the text view, I'll pull the cast result into a local TextView and put the call inside braces under the `!= 0` check. The upper-casing rule for `block.type <= 2` stays as it is. The tv_number null check and its setText also stay, only split across lines. List types 5 to 7 still take one row per child, and every other type still gets a single row from `Collections.singletonList`.

The rest of the code should behave exactly the same. Any further files that change alongside this are probably formatting too, but they still need a look. To test it, compare the inflated views for a review containing every block type, including 3, 8, and an out-of-range type. Check the same order, the same texts and case, the numbers shown only where tv_number exists, and skipped blocks still skipped.